The original price shown in the goods info screen is supposed to be underlined and struck through. Instead it shows only the strikethrough, and the text also loses anti-aliasing and any other paint flags it had. The price should keep all its existing paint flags and show both decorations.

In the fragment's view setup, mTvGoodsPrice's paint is set up with three calls in a row. First setFlags(Paint.UNDERLINE_TEXT_FLAG), then setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So the last call wipes out the underline, the anti-alias bit set just before it, and any defaults the TextView's paint already carried. Only the strikethrough is left.

The fix is to OR each new flag into getFlags() rather than overwrite it. That way underline, anti-alias and strikethrough all stay set, along with any existing bits. I could fold everything into a single setFlags call with combined constants, but that still drops whatever flags the paint starts with. Reading the current flags first keeps those. The setAntiAlias call can stay where it is, because it now survives the strikethrough call. A check should confirm that after setup the paint has UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG all set.